The inspection screen tests break depending on the day they run. They type fixed 2026 dates, and the screen appears to reject inspection dates in the future, so results depend on the calendar rather than on the code. The tests should pass on any date by using dates that are always in the past, while the "future date" check still gets a date that is always ahead. The dialog fix for `showDialog(id, args)` should also apply to every test instead of being opted into class by class, and the save confirmation after clearing damages should be checked by its text.

Today `InspecaoActivityTest` hard-codes 2026 everywhere. That covers the dates typed through `escolherData` in `preencherAbas` and `excluiInspecaoComConfirmacao`, the strings asserted from `textos()` and `FormatterUtil.formatDate`, and the row written to TB_INSPECAO. `validaInspecao` already shows the screen treats a future inspection date as invalid, since it picks the current year plus one for that case. So the fixed 2026 values probably only validate and save once the real clock has passed them. Before that, the save path hits validation instead of persisting. These tests depend on the calendar.

I'll derive the year from the clock once, as a class constant holding last year. "05/01", "05/02", "01/03" and "10/03" of last year are always in the past whatever today is, so the save path never trips the future-date rule. For `validaInspecao` the future date becomes that constant plus two, which equals the current year plus one, the same meaning as before, expressed from one base. The inverted monitoring range (start in February, end in January) stays inverted, just moved to the same year.

Every expected string has to follow. That includes the `contains` checks on the tabs, the `formatDate` comparisons, the `dia(...)` values inside the SQL result row, and the row text in the realised-inspections table. Building them by string concatenation keeps the assertions readable. The alternative would be computing dates relative to today, but that shifts day and month too and makes "10/03" style expectations harder to read. I prefer to keep day and month fixed and vary only the year.

The class currently opts into `ShadowActivityDialogo` through `@Config(shadows = ...)`. That shadow is now registered for every test through robolectric.properties. So I drop the per-class shadow, keep only the `pt-rBR` qualifier, and remove the import. Applying it globally means it must behave like `ShadowActivity` apart from the `onCreateDialog(id, args)` call. It should keep one dialog per id in `dialogForId` until `removeDialog`, record `lastShownDialogId`, and call `onPrepareDialog` before showing. Otherwise, in other test classes, repeated `showDialog` calls would build a new dialog each time. I still need to check that the field names reached by reflection match the Robolectric version in use. In the damages test I add an assertion that the dialog after clicking save reads `IN001` followed by "OK". That pins down that the confirmation really comes from that message before `Cenario.confirmar` dismisses it, rather than the test passing with whatever dialog happens to be on top.

Two smaller tidy-ups. `escolherSugestao` currently checks `instanceof android.widget.Filterable` with fully qualified names and falls back to `toString()`. The adapters used here are probably always filterable, since they feed an `AutoCompleteTextView`. So I'll import `Filterable` and cast directly, and a non-filterable adapter will then fail loudly instead of silently. I'll also drop the stray blank line at the end of `preencherAbas`.

For verification, the key point is that the round-trip tests (save, reload from the list, check tabs and the DB row) pass regardless of run date. `validaInspecao` must still report the future-date and inverted-period errors. The new IN001 assertion should hold now that the shadow applies globally.